The folder-items search dialog and the shortcuts view model lookup behind it use types and members that do not match the AndroidX lifecycle and fragment APIs, so this provider does not work as written. The view model should come from the hosting activity under the standard default key, so every caller shares one instance. Typing in the search field should filter this screen's shortcuts list, not drive the folder pop-up's search. The Clear action should appear as the dialog's third (neutral) button. This matters because searching items while configuring a folder is currently broken.

The provider is a Function0 with two kinds. Kind 0 returns a ShortcutsManagerViewModel and any other kind builds the search dialog. For kind 0 the code takes the fragment's host as the store owner and reads a store from it. It gets a factory and extras through IconBitmapHelper, wraps all three in a CurveDelegate, turns the class into a u10d9 through ClassLookup, and reads its name with a method called Ԩ. It then calls create with the default-key prefix joined to that name. If the name is null it calls Preconditions2.fail. What FragmentHost, ResultHolder, RegistryMap, ModelFactory, u235, CurveDelegate, u10d9 and Ԩ are meant to be is unclear. None of them line up with ViewModelProvider, ViewModelStore, ViewModelProvider.Factory, CreationExtras or KClass, and that mismatch is why the lookup is broken.

I will write it the way ViewModelProvider's own activity-scoped lookup works. The owner is requireActivity(). Store, factory and creation extras come from its getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. The class goes through JvmClassMappingKt.getKotlinClass, and its getQualifiedName supplies the key. I call get(key, modelClass) and not create. The existing comment says a different key would create a separate instance in the same store, which only holds if the call looks up the cached instance first. A bare create would hand out a fresh model every time, so the fragment and anything else asking for it would drift apart. I keep the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix so this instance is the same one a plain by-class request on the activity returns. When the qualified name is null I throw through Intrinsics.throwIllegalArgument with the same message. The trailing return null stays only to satisfy the compiler.

Kind 0 now uses requireActivity(), which throws if the fragment is detached. The dialog branch also needs an activity for the LinearLayout, so it makes the same call. I think that is acceptable, because this provider should only run while the fragment is attached, probably behind the fragment's lazy viewModel and a menu action. It is worth a look at where the lazy is first read to confirm it never happens before attach.

In the dialog branch the watcher is wrong. SearchTextWatcher belongs to the folder pop-up in AppListActivity, so typing here would reach the wrong screen. I am adding ShortcutSearchWatcher, which takes the fragment and, in afterTextChanged, passes String.valueOf of the text to the view model's search through fragment.viewModel. The local variable becomes ConfigFolderItemListFragment. The `fragment` field's declared type and the constructor probably need the same change, and I still need to check them. The Clear button goes on the builder's params directly as neutralButtonText and neutralButtonListener, the names the alert params actually use, instead of clearText and clearListener. The ClearTextClickListener, DialogDismissListener and DialogShowListener classes this branch builds must exist. Clear and Cancel empty the field, which reruns the search with an empty string and shows every entry again. Showing the dialog focuses and selects the field and opens the keyboard, and dismissing it hides the keyboard.

The hint text, input type 1, the centred vertical layout, the setView call and the dismiss listener all stay as they are. The identity of the host-scoped model is what I am actually fixing. The rest of this branch only has to compile against the new field names and types.

A test should show that two kind-0 invocations for fragments on the same activity return the same instance. That instance should also match what ViewModelProvider(activity).get(ShortcutsManagerViewModel.class) returns. Typing into the dialog's field should call search on that model with the exact text. The neutral button should carry the "clear" string, and pressing it should leave the field empty and rerun search with "". A detached fragment should fail loudly rather than build a second store.